Widget types are identified throughout the watch-face code by bare integers. The complication widget, for example, is checked as `8` in several places in the complication interactive area, with only one comment explaining what the number means. The same kind of magic numbers appear in the widget-to-bridge mapping and in the tap handling for other widgets. This is easy to get wrong and hard to read or change. The widget type checks should refer to widget types by meaningful names, and nothing about how widgets behave should change.

In InteractiveAreaComplication, the complication type is compared against the literal 8 in five places: shouldDefineComplication via isType(8), executeInteractivity, the pre-Android-N skip of a wrapped complication when cycling to the next widget, initVisualContent, and isNone. Only the first has a comment saying that 8 means complication. A reader has to trust that all these 8s mean the same thing, and a typo in any of them would fail silently. The switch in getBridgeFromWidgetType and the tap switch in InteractiveAreaWidgetWear have the same problem for weather, mobile, watch, gmail, runner and the other types.

I want named constants on BaseConfig, such as WIDGET_TYPE_COMPLICATION, so that every file uses one source of truth. BaseConfig already provides getWrappedWidget and getWidgetsCount, so it is the natural home. A Java enum would be cleaner to look at, but mType and the wrapped widget values are plain ints, and they are used as switch labels in other files. Keeping them as int constants that are static final avoids changing any storage or signatures. The constants also remain valid case labels, which matters for the switches elsewhere. The battery screen arguments 1 and 2 get names on BatteryActivity for the same reason.

The values must match the old literals exactly: complication is 8, weather is 0, watch is 18, and so on. Otherwise saved configurations would map to the wrong widgets. A test should assert each constant's numeric value. It should also confirm that getBridgeFromWidgetType returns the same bridge for each type as before, and that the pre-N complication skip still advances `next`.